The widget manager's method names do not match what the methods do. applyOption and sendMessage really show a flag view and flag text on the current widget, with parameters named setting, increase and name. getWidgetConfig returns only the page transition. The code should read correctly without tracing each call.

WidgetManager.applyOption(setting, options) forwards to currentWidget.applyOption, and that calls registry.dispatchFlagView(withBackground, options). So the boolean is really a background switch. In the same way, sendMessage(increase, name) ends in registry.dispatchFlagText(withMask, text). WebViewCore already exposes showFlagView and showFlagText, which call delegate.applyOption and delegate.sendMessage, so the naming breaks at the delegate hop. The page-closing path and switchToWidget pass inst.getWidgetConfig() into AnimationFactory.create. That getter only returns pageConfig.getTransition(), not a widget config.

I will rename these to match the WebViewCore names and the transition they return, and fix the parameter names to match what Widget passes on. I could keep the old names as forwarding aliases, but two names for one action would keep the confusion alive. This is a behaviour-neutral rename, so every caller has to move with it: Widget, WebViewCore's delegate calls, and probably other callers. WidgetManager is a public, non-final class, so subclasses that override these methods still need a look. A test should check that both booleans and the payloads reach the registry unchanged and in order, and that the animation pair is still built from the page transition, with the request name or null.